When the anti-bot SDK client gets an unexpected HTTP status, or a non-200 status while downloading the script, it throws an IOException without releasing the OkHttp response. This leaks connections and resources on every failed call. Error paths should free the response before failing.

In the client, two request paths branch on the response code in a `when` block, and the `else` branch throws an IOException saying "Unexpected response code". The script download path runs the call through `FirebasePerfOkHttpClient.execute` and throws "Failed to download script" when the code isn't 200. In all three places the Response is still open when the exception is thrown, so its body and connection are never released. OkHttp then probably warns about leaked connections and the pool can run dry under repeated failures. The success branches presumably consume or close the body, but that needs a look to confirm.

The smallest fix is to call `response.close()` right before each throw. Wrapping each whole block in `use` would also work, but it changes the structure around the success branches that read the body, and I only want to touch the failure paths. A test should use a mock server that returns an unexpected code and check that the response is closed, for example that no connection is left leaked in the pool, and that the IOException message is unchanged.